The PoiInfo components (InfoText and the title rendering) still reach the theme through AppTheme.instance, so they no longer line up with the rest of the UI code. Other components such as AppSectionFormHeader, AppHeaderRowWithIcon and AppUrlText are switching to AppTheme.INSTANCE. These two call sites should read typography the same way, so the file keeps compiling and behaving as before.

Today InfoText gets its body style from AppTheme.instance.getTypography(...).getBodyMedium(...). The title further down also reads AppTheme.instance.getTypography(...), but through getTitle(...). The theme singleton is being referenced as AppTheme.INSTANCE across the project, in the form header, header row, URL text and channel edition screen. Those files are changing to INSTANCE in the same effort. If this file keeps the old field name, it probably no longer compiles, or at least diverges from the shared convention. The fix is to swap the receiver at both places and leave the arguments exactly as they are: restartComposer, AppTheme.$stable and AppTypography.$stable.

I am not touching the overflow value, the bit-shift handling for textAlign and maxLines, or the three-line title limit. This is only a rename of the accessor, so the rendered styles should be identical. I still need to check the rest of this file for other AppTheme.instance uses outside these two hunks. A screenshot or composition test of the POI info rows should confirm that the body and title text styles are unchanged.